The customer-service launcher gates the WeChat open-customer-service chat on a hard-coded magic number for the client's supported API level. Nobody reading it can tell what 671090490 means or check it. The gate should use the SDK's own named minimum for this feature, so it stays readable and in step with the SDK.

Right now CustomerServiceLauncher reads App.wxApi.getWXAppSupportAPI() and returns silently, with no toast, when the value is below the literal 671090490. The behaviour is fine, but the bare number carries no meaning. If the SDK ever changes its threshold for open customer-service chat, this check would drift out of step without anyone noticing. The opensdk Build class, which is probably meant for exactly this kind of feature gate, exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll compare against that and add the import for com.tencent.mm.opensdk.constants.Build.

I'm keeping the strict less-than comparison, so the boundary case is unchanged. A client reporting exactly the threshold still goes ahead. The silent return also stays as it is. I could declare a local constant instead, but that would only move the magic number somewhere else. The SDK constant probably equals the current literal, but I still need to confirm that against the SDK version in use. A test should pin down that a supported API level one below the threshold returns early and that a value equal to it proceeds to build the WXOpenCustomerServiceChat request.